The KeyTKBB letter layouts in KeyboardLayouts8 have several slots with the wrong key or the wrong bottom row. On the lowercase first page, the slot that holds "L" on the caps page shows "∀", so there is no lowercase "l" key at all. The caps first page has "$" where "§" belongs and a different bottom row from the lowercase page. Two later pages reuse the bottom row of the page before them, and one key shows "∈" where "∃" is intended. Users should get the intended characters, and each page should end with its own bottom row.

The layout pages are built as arrays of KeyRow, each ending with a shared preset from KeyRowPresets. The caps first page, built by getKetTKBBLetterCapsKeyRows1, is described as the caps counterpart of the first page, with letters uppercased in the same slots. That invariant is broken in the last letter row. The caps page has "L" in the final 254-width slot, but the lowercase page has "∀" there. That is almost certainly a mis-entered character, and it leaves the lowercase page with no way to type "l". I am replacing it with "l" so the two pages line up again.

The caps page also ends with capsFirstPageBottomRow, and its comment says it ends with the caps bottom-row preset. The intent is that switching case changes only the letters, not the bottom row's controls. So the caps page should end with firstPageBottomRow, like the lowercase page. I could instead point the lowercase page at the caps preset, or change the caps preset itself. But the caps preset may be used elsewhere, and changing it would affect other layouts. Referencing the existing first-page preset keeps the fix local. The comment then needs to say "the same bottom-row preset". In the same caps page, the muted "$" key should be "§". That is a plain symbol correction and does not change the key's color or width.

Further down, the page whose last letter row ends with "Ö" uses firstPageBottomRow, and the page whose last row ends with ";" uses secondPageBottomRow. Each appears to have copied the preset of the page before it. That probably makes the page indicator or navigation keys in the bottom row describe the wrong page. Each should use its own preset: secondPageBottomRow and thirdPageBottomRow respectively. I still need to check that thirdPageBottomRow exists in KeyRowPresets and is meant for this page. I also need to check whether capsFirstPageBottomRow is still referenced anywhere once this page stops using it.

On the page with N, "<" and "~", the muted "∈" key should be "∃". I am changing only the label and keeping the style and width parameters the same.

A test should build each of these pages. It should assert that the final row is the same instance as the intended preset: first for both first-page variants, second for the "Ö" page, third for the ";" page. It should compare the lowercase and caps first pages slot by slot, checking that letter keys differ only in case, and it should include the "l"/"L" pair. It should also pin down the corrected "§" and "∃" labels, so a future edit cannot silently swap them back.